The notification action receiver, which handles inline replies and likes from notifications, still uses the old names for its dependencies. It imports the syncer registry, the old protobuf ByteString package and the old logger location, and it calls the logger helpers by their former names. Other classes such as the editor toolbar, the account picture and the sharing fragment are moving to the consolidated model store, Google's protobuf ByteString and the app.fetch logger. This receiver needs the same update so it compiles and behaves the same as those classes.

Right now NotificationActionReceiver builds its TAG with Logger2.makeTag from base.Logger2 and logs the incoming action with Logger2.info. Both sendInlineReply and sendLike look up the recipient's DocumentSyncer through SyncerRegistry.getSyncerForAccount. All the ids (recipientId, threadId, blockXmlId, messageXmlId) are typed as protobuf.ByteString. The same sweep is happening in other classes: SyncerRegistry becomes ModelStore, the logger moves to app.fetch.Logger2 with tag and i as its helper names, and ByteString comes from com.google.protobuf. If this file is left alone it will stop compiling once the old names are removed.

The fix is a rename in place. I swap the three imports. I call ModelStore.getSyncerForAccount at both lookup sites. I switch to Logger2.tag for TAG and Logger2.i for the action log. I don't want to add a local adapter or keep SyncerRegistry as an alias, because the other files are moving to ModelStore directly and a leftover shim would split the codebase. StringUtils.toByteString has to return com.google.protobuf.ByteString for onReceive to keep compiling. The same goes for the ByteString parameters that MessageItem.sendMessage and DocumentSyncer.onObjectChanged accept. I still need to check both.

Behaviour should not change. An inline reply still sends through MessageItem.sendMessage with empty lists. A like still reports messageXmlId as changed and shows the "Sending Like…" toast. The log line still prints "null" when there is no action. Neither handler checks the syncer for null before using it. I leave that as it is, but ModelStore.getSyncerForAccount should return the same results the registry did. A test should fire both actions for a known recipient and check that the reply is sent and the like reaches the right syncer.